The period_item chip layout binds a bare Period through its period variable, but nothing is read from it: the chip's title is never filled by data binding. We want the variable to carry a PeriodItem wrapper and the chip title to show the wrapped period's name when one is given. The older adapter, which sets the title itself and never sets a period, must keep working.

Right now PeriodItemBinding declares mPeriod, setPeriod and getPeriod with the Period type, and the impl's executeBindings only snapshots and clears the dirty flags. So setting a period changes nothing on screen. The list probably needs more per-chip state than the enum gives, so the bound variable becomes PeriodItem. In the abstract binding the import, the field, the setter's parameter and the getter's return type all switch from Period to PeriodItem. The impl's setVariable cast (variable id 201) and its setPeriod override switch with them. Call sites that pass a plain Period still need a look.

In executeBindings, when the dirty flags share any bit with 0x3L, I read period.getPeriod() and set chipTitle to its name(), or null if the inner period is null. I skip the whole write when the PeriodItem itself is null. Writing null in that case would blank titles that FarmManagerPeriodAdapter sets by hand, since that adapter never sets a period. A test should pin down three things: a PeriodItem updates chipTitle to the period's name, a null inner period clears the title, and a binding whose period was never set keeps a title that was set manually.